The camera events callbacks refer to LiveData, the LRU cache and our own content types through unclear short names such as s_2, l, o.e_2 and b. They do not line up with the real androidx and Kotlin APIs or with the current names in our contents and text packages. ContentsCacheUpdater should use the proper library types and methods and the current ContentsItem, ContentsCache and Strings names, so the code builds and reads clearly. Its behaviour must stay exactly the same: what it caches, what it records, and what it publishes.

ContentsCacheUpdater builds a ContentsItem from one repository result. It always puts "id". When data.info is present, it also adds "playtime" and "timestamp" if the converter returns them. It records "protect" as "enable" only when PROTECT equals "enable", and as "disable" for any other value or a missing key. It takes the image only in that branch. It then logs. If the item has an image and its kind maps to 1 in ContentsCache.WhenMappings.kindMapping, it stores a copy in ContentsCache.cache under a lock. Finally it publishes the item to liveData whatever happened before. All of that logic is right. The problem is only the names it is written against: s_2 for the LiveData holder, l for publishing, o.e_2 for the cache with b as its put, common.Strings, ContentsItem.properties and .image, and ContentsCache.INSTANCE.

The sibling callbacks in app.camera.events are moving to the same real names at the same time. They switch to MutableLiveData with postValue, androidx.collection.LruCache with get and put, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. On the item side they use ContentsItem.values. So I align this file with them. The item map becomes values and the image field becomes bitmap. The singleton is accessed as ContentsCache.instance, and Strings is imported from the text package. I will check that ContentsItem, ContentsCache and Strings really expose those names now. The cache field keeps its name, cache, and WhenMappings.kindMapping keeps its shape.

For publishing I use postValue, not setValue. This callback fires from a repository finish notification, probably off the main thread, and the other callbacks use postValue too. One edge case needs a look: postValue coalesces. If several results post before the main thread drains them, observers see only the last one. Callers that create one liveData per id are probably unaffected, but a shared liveData would be. I type the cache local as a raw LruCache, as ImageInfoUpdater does, and keep the synchronized block around put. That keeps the locking the same as the read-merge-write in ImageInfoUpdater, so a merge never interleaves with this insert. I keep storing ret.copy(), so later changes made by observers do not leak into the cached entry.

A few things must not shift. "id" is set before the info check, so an item with no info still carries it. A result with an image but no info map still ends up with a null bitmap and is not cached. The null-bitmap log message stays "data.image = null", because it describes the incoming data. Kinds that map to anything other than 1 fall through without caching. Publishing happens on every path.

Tests should pin each of these down. Null info gives an item with only "id", no cache entry and one post. Info without PROTECT records "disable". An image with kind mapping 1 puts a copy under id, and changing the posted item afterwards leaves the cached copy unchanged. An image with another kind mapping leaves the cache untouched but still posts. Null playtime or timestamp from the converter leaves those keys absent.